When a voice message is recorded with a press shorter than a second, the chat shows "Record longer" but the microphone is never let go. The recorder stays open, which can block the next recording or other apps. A too-short press should end and release the recording straight away. A failed start or an unreadable file should also clean up, and nothing should be sent.

Right now, onLessThanSecond in ChatScreenFragment only hides whiteContainer and shows the toast. It never calls stopRecording, so mediaRecorder is left running. Even calling stopRecording would not be enough on its own. The comment there says stop() throws when the recorder never started or captured no data, which is likely for a half-second press, and the catch then skips release and the null assignment. So I call stopRecording from onLessThanSecond, and I make its catch release the recorder and null it. I release in the catch rather than try to guard stop() against every state, because the failure is exactly the case I need to handle.

The start path has a similar gap. Only IllegalStateException is caught, yet prepare can throw IOException, for example when the file can't be created. I widen the catch to Exception, release, and null mediaRecorder. Reading the file for sending should close its stream with use and return on IOException, so a blank buffer is never encoded and sent.

The test should press the record button, hold it for 500 ms, lift, and check that the MediaRecorder captured from the fragment ends up STATE_RELEASED. Then it should move the clock forward and go on with a normal recording, to show the next press still works.